When the course package batch download screen is closed, it keeps listening for download progress and keeps its background refresh worker alive. A singleton observable holds a reference to every screen ever opened, so these pile up, leak memory, and can try to refresh an adapter that is already gone. Closing the screen should fully detach it from download updates and stop its background work.

In onCreate the activity gets the singleton DownloadProgressObservable and registers a freshly constructed DownloadInfoObserver. It keeps no reference to that observer, so there is no way to remove it later. DownloadInfoObserver is probably an inner class, so the long-lived observable pins the whole activity. onDestroy only calls super.onDestroy and stopRefreshTimer, so the executor that refreshAdapter submits to is never shut down either. Opening and closing the screen repeatedly leaves one observer and one live executor behind each time. Each observer may keep calling refreshAdapter on a dead activity.

I'll keep the observer in a field and call deleteObserver on it in onDestroy, guarding against nulls. Calling deleteObservers instead would also drop observers that belong to other screens, so I remove only this one. I'll also shut down the executor there. After shutdown, any submit would throw RejectedExecutionException, and a late progress tick could still arrive. So refreshAdapter should also return early when executor.isShutdown(). A test should open and destroy the activity and then check two things. The observable should no longer hold its observer, and a refreshAdapter call after destroy should be a quiet no-op that does not throw.